The toolbar property reference still points at the old gallery classes. It names GalleryToolbarLayer as the receiver and GalleryToolbarLayout as the toolbarLayout type, both in the reflective getter signature and in its casts. The toolbar layer is now ToolbarLayer, and its toolbarLayout holds a VideoToolbarLayer, so the reference no longer fits the real property. The reference should target the current layer and value types so that get, set and reflection resolve against the real getter.

Today GalleryToolbarLayerOnCreateViewProperty extends MutablePropertyReference0Impl. It takes a GalleryToolbarLayer receiver, passes GalleryToolbarLayer::class.java as the owner, and declares the signature "getToolbarLayout()L…/toolbar/GalleryToolbarLayout;". Its get casts the receiver to GalleryToolbarLayer. Its set casts the value to GalleryToolbarLayout before assigning it. The layer that owns the property is now ToolbarLayer, whose toolbarLayout is a lateinit VideoToolbarLayer, so the receiver type and the value type are both stale. The cover-layer references and the config builder references are being moved to their current owner and value types in the same way. I'm following that pattern: keep the class names and the patch ids, and change only the types.

I'll retype the constructor parameter, the owner class, both receiver casts and the value cast. Then I'll rewrite the getter signature to return VideoToolbarLayer. I keep the package path in the descriptor as "com/bytedance/ep/m_gallery/video/videoshop/layer/toolbar/". That path still needs a check against VideoToolbarLayer's real package, because a wrong descriptor only breaks reflective lookups and the compiler won't catch it. The PatchProxy checks before get and set stay as they are. The doc comment and the cast comment get the new type names.

ToolbarLayer declares toolbarLayout as private, which the reference can't reach. Its visibility has to widen to internal, and that change lives in the ToolbarLayer file. A test should call set with a VideoToolbarLayer and confirm get returns it. It should confirm that a value of another type throws ClassCastException and leaves the field unchanged. If reflection is used, it should also check that the reference's signature matches the real getter.